The topic (question-bank) callbacks in com.app.zszx.api, such as SubjectCallback2, still depend on the old com.app.zszx.callback.ResponseCallback and on TopicRequest. The networking code now lives in com.app.zszx.http and topic requests go through TopicApiImpl. These callbacks need to follow so the api package builds against one HTTP base and one topic API.

SubjectCallback2 currently extends ResponseCallback from com.app.zszx.callback and holds a TopicRequest as its owner next to the TopicListener. The rest of the api package is moving to com.app.zszx.http.ResponseCallback, and TopicApiImpl now builds the topic callbacks. So this class has to change its import, its field type and its constructor parameter to TopicApiImpl. The context still goes to super, and the listener handling stays the same. I keep the class as it is rather than merging it with the other topic callbacks. That keeps the change small, and TypeListCallback, QuestionBankDetailsCallback, CollectTopicCallback and CollectedTopicCallback get the same edit.

Whatever still constructs SubjectCallback2 with a TopicRequest has to pass TopicApiImpl instead. That is probably only TopicApiImpl itself, but I still need to check. I should also check that the http ResponseCallback takes a Context in its constructor and has the same abstract methods. BuyStatusCallback overrides onError there, so SubjectCallback2 may need to implement it too. A test should parse a subject response and check that the TopicListener's onSubjectLoaded gets the list.